The game services object only holds the Play Games clients. Screens and view models also need the ads settings, the sound setting, the signed-in player's details and score, the default preferences, and the player's id, with "no player" reported clearly rather than as an empty string.

Today GameServices is built from a Context alone and sets up the leaderboards and achievements clients for the current account. Nothing else that the screens share lives there. The player id is kept in the default preferences under "playerId", and Utils.getPlayerId returns "" when nothing is stored. A caller that tests for null would therefore treat a signed-out state as a real id. I will add a getUserId that maps an empty id to null, and a getLocalStorage that returns the same default SharedPreferences. The auto sign-in flag is kept in the app's own prefs file, so it is not reachable through getLocalStorage.

I am adding a second constructor that chains to this(context) and then stores the AdsRepository. That way the client setup stays in one place rather than being copied. I am adding plain public fields for soundEnabled, player, playerName, playerIcon, playerScore and playerRank. The score and rank are boxed Longs, so "not loaded yet" can be null. The comment on soundEnabled ties it to BaseAppViewModel.setSoundEnabled; that connection probably still needs a look. The DI provider that constructs GameServices should probably pass the repository in.

Tests should pin down two things. getUserId returns null when the id is unset or empty, and returns the stored value otherwise. The two-argument constructor still initialises the clients and keeps the repository it was given.